The two helpers in AppUtils that open an app's system settings page and start an uninstall each build a package URI in a throwaway local variable. That is needless noise. They should read as one direct step, with the same behavior for callers.

Both methods create an Intent, settings details in one and ACTION_DELETE in the other. Each then parses a "package:" plus packageName string into a local Uri, passes it to setData, and calls context.startActivity. The local variable adds nothing. It is used once, right after it is made. Inlining Uri.parse into setData makes both methods shorter and keeps them consistent with each other. I could pull the URI building into a shared helper instead. For a single expression used twice, though, that adds indirection without making anything clearer, so inlining is the lighter fix.

This is purely a readability change. The intent action, the data URI, and the startActivity call all stay the same. So do the comments about needing an Activity context and the uninstall result not being reported. Nothing else needs updating. A test, if there is one, should check that the started Intent still carries the right action and the "package:" data for the given packageName.